The scratch-card activity's Dagger component class has a long, generated-looking name, ScratchCardClaimActivitySubcomponentImpl, that every fragment factory, provider and injector depends on. Rename it to a clearer component name so the DI code reads consistently, and keep everything compiling and injecting exactly as it does today.

ScratchCardClaimFragmentSubcomponentImpl2 stores a reference to the enclosing activity subcomponent. It takes that reference through its constructor, typed as ScratchCardClaimActivitySubcomponentImpl, alongside a ScratchCardClaimFragment it does not keep. The same type name is threaded through many sibling classes: the fragment factories, the Provider wrappers, the dialog injector and the activity subcomponent factory that constructs it. Renaming the class to ScratchCardComponent means every reference has to move together, or the build breaks.

In this file I only change the field type and the constructor parameter type. I leave the field and parameter name scratchCardClaimActivitySubcomponentImpl alone, so the change stays a pure type rename and the other code that reads that field keeps working. The remaining users of the old type probably still need checking, including the class declaration itself. A build plus an injection test of the claim fragment should confirm behaviour is unchanged.